The live-cast code keeps its shared session state (link-mic status, live start time, audience counts, the beautification flag, the timer state, and UI and media listeners) in a singleton whose name is just "manager" plus a trailing "2". The name says nothing about what the class is responsible for, so readers of the fragments and report utilities cannot tell what they are calling into. Give it a name that describes its role as the holder of the live session. Every caller should use the new name, and runtime behaviour should stay exactly the same.

BaseFragment goes through `LiveCastManager2.getInstance()` for almost everything live-related. `showLiveButton` reads the cached link-mic status, and when nothing is cached it loads group info keyed on `getLiveStartTime()`. `updateLiveButtons` asks the network helper for toast state and signal icons. `updateLiveTime` and `updateViewerCount` read the audience and link-mic user counts. `toggleBeauty` flips `isLiveStarted`, and `setBeautyEffect` fetches the `LiveCastController`. `onDestroyView` registers `castListener` and `statusListener`. AnchorFragment's own class comment says most state lives in this object and the fragment reacts to its callbacks. So it is clearly the central session holder, but its name hides that.

The only problem is the name. "2" carries no meaning. With classes like `LiveCastHelper`, `LiveCastController` and `LiveCastServerReqManager` around it, a reader has to open the class to learn that this one owns the running session: start time, timer, link-mic state, audience, listeners. `LiveCastSessionManager` says that directly and fits the existing `LiveCast…` naming family.

I could keep the old class as a deprecated subclass or a forwarding shim and move callers over gradually. I don't want that. `getInstance()` is a singleton accessor, so a shim would have to hand back the same instance, and that only adds confusion while the old name stays alive. A plain rename of the class and every reference keeps one name and one instance. The compiler then finds any caller I miss, so I don't have to rely on review.

This has to be purely mechanical. Each call site keeps the same method, the same arguments and the same order. That covers `setLinkMicStatus`, `setLiveStarted`, the `String.valueOf(getLiveStartTime())` passed to `loadGroupInfo`, and the listener calls in `onDestroyView`. No conditions or visibility values change. Comments that name the class need updating too: AnchorFragment's class javadoc and the comment above its `removeUiListener` calls both mention it, and a stale name there would mislead readers. Log messages use `TAG` and method names, not the class name, so they can stay. Anything that refers to the class by string, such as reflection or shrinker keep rules, would not be caught by the compiler. That still needs a look.

The rename touches more than BaseFragment. AudienceFragment, AnchorFragment and LiveReportUtil all import the class and call it in many places, and there are probably further callers beyond those. The class file itself has to be renamed to match. Afterwards I'll search the whole project for the old identifier so that no import, comment or string reference is left behind.

The build is the main check here. Any missed reference fails to compile, and nothing else about behaviour changes. If I add tests, they should pin down behaviour that must survive the rename. `getInstance()` should keep returning one shared instance. `showLiveButton` should use the cached link-mic status without triggering a group-info load. `toggleBeauty` should flip `isLiveStarted` only when `setBeautyEffect` returns a non-negative result, and leave it alone when the controller is null and -1 comes back. Those tests would catch any accidental change of logic slipped in alongside the rename.